Launching the desktop poker clock gives no clock window, because the entry point runs an empty application. The desktop build should open the real clock window, and a level change should be announced aloud with the new blinds, the way the other timer events are.

Right now `main` calls `application { }` with nothing inside it. No window is ever composed, so the desktop app probably starts and then does nothing useful. The real UI already sits in `ComposableSingletonsMain.lambda$48176045`: a window that holds `PokerTimerScreen`, the repository, language handling, and a collector on `viewModel.timerEvents` that turns events into sounds and speech. The fix is to pass that lambda as the `content` of `application`, so there is one place that defines the UI rather than a second copy inside `main`.

The collector needs to speak `TimerEvent.LevelEnd`, but `speakLevelEnd` is private to this file and cannot be called from the singletons object. I'll make it `internal` and not public, because the caller is in the same module and nothing outside it needs the function. Its placeholder behaviour stays the same: if the template lacks `{sb}` or `{bb}`, that number is simply not spoken, and an unknown placeholder is read out as written. A test should confirm that `LevelEnd` produces text with the blinds filled in for each `Language`, and that the template edge cases behave as the comment describes.